The price labels in FragmentResultHandler, both the regular price and the gift price, build their "/day", "/week", "/month" and "/year" suffixes from raw numeric resource IDs. Nobody can tell which string is meant, and the values break silently when resources are regenerated. The suffixes should come from the named string resources for day, week, month and year, so the code is readable and stays correct across builds.

Right now, in FragmentResultHandler, the price handling switches on Period.Unit and appends a suffix fetched with dialog.getString. The argument is a hard-coded integer: 2132017333 for DAY, 2132017894 for WEEK, 2132017628 for MONTH and 2132017902 for YEAR. The same four literals appear again in the block that fills giftPriceText. These numbers are generated resource IDs frozen into source. They tell a reader nothing, and they go stale as soon as the resource table shifts. When that happens the label shows the wrong word or throws a not-found exception. I'm replacing each literal with its named reference, R.string.day, R.string.week, R.string.month and R.string.year, in both blocks. I'm not adding a helper to collapse the duplicated when branches. That would widen the scope beyond what the neighbouring files are doing, which is a straight swap of literal IDs for named R references.

The file needs the app's R class in scope. The sibling files add an import of com.braritor.emojiup.emoji.avatar.R, so I'll check whether this file already has one and add it if not. I also need to confirm that string resources named day, week, month and year actually exist. Behaviour otherwise stays the same: the format is still price, a slash, then the unit word. A useful test is to drive each Period.Unit through both the price and gift paths and assert the suffix matches the localized unit string.